The recomposition lambdas adjust their changed flags through a local ChangedFlags helper. This includes the emoji picker grid lambda. They should use the Compose runtime's own flag-updating function instead, so that forced recomposition flags are computed the way the runtime expects for every restart call.

GridContentLambda replays ChatScreenComponents.EmojiPickerGrid with its stored fields. It ignores the boxed Integer argument and passes ChangedFlags.update(1) as the changed flags. Other restart lambdas call either ChangedFlags.update or ChangedFlags.updateChangedFlags. StateComposableInvoker, TextContent's lambda, MediaSendingLambda, GroupComponentComposable and ChatInputLambda are among them. So the same job goes through a local helper under two names. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, and that is the function whose bit handling the composable bodies actually expect. I want to route every call site through it rather than keep a copy that could drift.

For this file the change is small. I import androidx.compose.runtime.RecomposeScopeImplKt and pass RecomposeScopeImplKt.updateChangedFlags(1), keeping the fixed value 1 and the argument order. The sibling lambdas get the same treatment. Where two flag words are passed, both go through it; where a raw flags value is passed, it stays as it is. Once nothing references ChangedFlags, it probably needs a look for removal. A test should pin down that the grid still recomposes when invoked through this lambda.